The screenshot helper in ScreensTest repeats the same bitmap-drawing code that FramesAndStickersTest already has for sticker views. Right now that shared helper only accepts a StickerView. I want one rendering helper that both test classes use, so the logic lives in one place.

FramesAndStickersTest has a static render(StickerView) that makes an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas and returns the bitmap. ScreensTest.screen(Activity) does exactly the same thing inline for the activity's decor view. That is why it imports Canvas. The only thing stopping reuse is the parameter type. render only calls getWidth, getHeight and draw, and all three are defined on View, so nothing in it depends on StickerView.

I'll widen the parameter to android.view.View and import View. Existing callers passing a StickerView still compile unchanged. screen then just passes the decor view to FramesAndStickersTest.render, and its Canvas import goes away. I'm choosing this over moving the helper into AppTestCase to keep the change small. Both classes are probably in the same package, so the package-private static is reachable. The existing screen tests and sticker render tests should give the same pixels as before. A zero-size view would still make createBitmap throw, just as it did before.